The scene presenters use misspelled, inconsistently cased private method names, doFxthings and regListners. Those names make the code harder to read and to search. The methods should get correctly spelled, properly camel-cased names in every presenter, with no change in behaviour.

In GroupScenePresenter, initialize defers doFxthings to the FX thread through Platform.runLater. doFxthings builds the Stage and then calls regListners, which subscribes to gvm.persons. The door and zone presenters follow the same pattern under the same two names. ZoneScenePresenter also names regListners in a Javadoc comment and in an inline comment. The problem is purely one of naming: "Listners" is misspelled, and "Fxthings" breaks camel case. I am renaming them to doFxThings and registerListeners. Both methods are private, so only call sites inside each class are affected. That covers the method reference in initialize (in ZoneScenePresenter, the two lambdas that call doFxThings) and the call inside doFxThings.

I am doing this as a plain rename in all three presenters together so the convention stays uniform. I am not pulling the methods into CommonPresenter, because ZoneScenePresenter does not extend it and its doFxThings takes a Zone. The comments in ZoneScenePresenter that mention regListners must be updated too, or they will point to a name that no longer exists. Nothing needs a new test. Compiling and opening each window should be enough to show that listeners are still registered after the stage is built.